The fast-scroll button's direction is modelled as a "mode" with values such as SCROLL_UP and SCROLL_DOWN, which reads awkwardly and mixes naming styles. Rename it so the button exposes a scroll state with plain UP and DOWN values, without changing what a tap does.

Today NavigationClickListener.onClick reads the fast-scroll button through BrowserFragment.getFastScrollButton(fragment) and checks its mode field. If the mode is FastScrollMode.SCROLL_UP, it calls scrollToTop on the current tab. If it is SCROLL_DOWN, it calls scrollToBottom. Any other value does nothing. The behaviour is fine; only the naming is being cleaned up. The field becomes scrollState, of type FastScrollState, and its values become UP and DOWN, which drops the repeated "SCROLL_" prefix. I keep the same two comparisons and the same fall-through for other states, and I update the comment to match.

This file only consumes the type. The enum rename and the field rename happen in the fast-scroll button class, and every other reader or writer of the old mode field and FastScrollMode values probably needs the same update, so I need to search the project for them. A test should pin down three things: tapping in the UP state scrolls to the top, tapping in the DOWN state scrolls to the bottom, and any other state leaves the tab untouched.